The view-model factory interfaces are declared against a raw, untyped AssistedViewModelFactory, so nothing ties a Factory to the view model it builds. Some files also import that factory from old, inconsistent packages. Each Factory should state the exact view model it produces, so mismatches are caught at compile time.

Right now FreespinDepositFullscreenViewModel declares `interface Factory : AssistedViewModelFactory` with no type argument, and imports it from `assisted`. Many other view models do the same with AssistedViewModelFactory or BaseViewModelFactory. The shared factory base probably becomes generic in its view-model type. Once it does, every bare use breaks, so each subinterface has to name its own class. This file's import also has to move to `viewmodel.AssistedViewModelFactory`, which is where RegisterViewModel already points.

I could leave the base non-generic and cast at each call site, but a type parameter gives compile-time checking and removes casts wherever the factory is resolved. Some subinterfaces are oddly named, for example `Effect`, `Event` and `SheetAction`. They still need the right type argument, and I keep their names as they are. The code that resolves these factories still needs a look to confirm it accepts the typed form. The real test is that the whole project compiles, and that creating a view model through its factory returns the declared type without a cast.